The abstract application base class has hooks and overridable methods with single-letter names such as c(), b(), z(), K(), D(), i(), k(), R(), w(), d(), O(), l() and q(). Anyone subclassing it, or calling into it from an activity, has to read the Javadoc to work out what each one does. The App subclass, the tutorial language picker and other callers are just as hard to follow. I want these methods to have names that describe their purpose, with no change in behaviour, so the theming and locale flow can be read and maintained.

The base class drives its setup from onCreate. It registers the preference and lifecycle listeners, then calls c() and then b(). The Javadoc says c() runs once after creation and b() applies the theme for the first time. Later, when the context or theme changes, it calls z(contextChanged, themeChanged). That method sets a changing flag and calls K(contextChanged). K recreates any tracked activity whose stored style differs from getThemeRes(), or every tracked activity when asked to. When it runs outside z, it calls z(false, true) itself. getLocale combines R() (the user-selected locale) with w() (the supported locales), and getThemeRes() picks D(theme) when k() returns a theme and i(10) when it does not. The logic is already documented. What is missing is names that carry that documentation.

I rename each method to match what its Javadoc already says. c becomes onInitialize and b becomes setupTheme. z becomes onContextOrThemeChanged, K becomes reapplyTheme, k becomes getCurrentTheme, R becomes getSelectedLocale and w becomes getSupportedLocales. The boolean queries get names that fit what App returns. d becomes isDynamicMode, since App answers true in the "-3" auto mode. O becomes isDarkThemeMode, l becomes isNavigationBarTheme, and q becomes isDynamicColor, which the Javadoc describes as using dynamic colours on Android 12 and above. e() and Q() keep their names for now. I cannot yet say confidently what they mean, and a wrong name would be worse than an unclear one. I could add descriptive wrappers and keep the short names as delegates, but that leaves two entry points for every hook, and subclasses could override the wrong one. A straight rename avoids that.

D(ThemeData) and i(int) both produce a theme style, so I fold them into getThemeRes overloads next to the existing no-argument getThemeRes(). I need to check overload resolution. Inside getThemeRes(), the ThemeData-typed local picks the ThemeData overload and the literal 10 picks the int one. A bare getThemeRes(null) can only bind to ThemeData, because int cannot be null. That matches the comment in App about a null theme still resolving through getThemeRes(null). App overrides both overloads, and its super call for unsupported types has to become super.getThemeRes(type).

The method bodies stay as they are. The guard around changing in onContextOrThemeChanged and reapplyTheme, the recreate test, the Locale.getDefault fallback and the English fallback in getLocale all keep their current logic. The Javadoc cross-references ({@link #c()} and the rest) must follow the new names, or the docs will point at methods that no longer exist.

Other code has to move with this. App overrides nearly every hook, including the super.onInitialize and super.reapplyTheme chains, and its comment in setupTheme still names z(). TutorialAction calls w() to build the language list. The intermediate DynamicBillingApplication probably overrides or calls some of these hooks too and still needs a look. So does anything else that reaches the application through a cast. In the same pass I also give the permissions array and the BackupConfig fields readable names (requestedPermissions, and name, action, type, file, delete), keeping the parcel read and write order identical so that old parcels still decode. BackupTask has to be updated for those fields, and its comments still mention config.l and config.k.

For tests, the main check is that everything compiles with @Override on each subclass method, since a missed rename would leave a silent non-override. Beyond that, I want tests that confirm onInitialize runs before setupTheme during onCreate. getThemeRes() should fall back to the type-10 style when getCurrentTheme returns null. getLocale should return English when getSelectedLocale gives an unsupported locale, and return the locale itself when getSupportedLocales is null. A BackupConfig should also survive a parcel round trip with all five fields intact.